The playlist manager service sends all of its local broadcasts through a broadcast manager method whose one-letter name says nothing about what it does. These broadcasts cover a loaded or not-loaded playlist, an expanded playlist, status changes and a saved playlist. Anyone reading the load, expand or save paths has to look elsewhere to confirm that a broadcast goes out at that point. The file downloader has the same problem. The service should make these calls through a plainly named send operation. Every broadcast should still go out at the same moment with the same action, categories and extras, so existing receivers keep working unchanged.

Today the playlist manager service calls `this.broadcastManager.a(...)` in five places. The load path uses it twice: once for the success broadcast, which carries FILENAME and PLAYLIST_ID after setting `currentPlaylist`, and once for the NOT_LOADED broadcast, which carries the current STATUS name and FILENAME. The expand path uses it for the EXPANDED broadcast, which is sent before any saving starts. The status helper uses it, adding FILENAME and PLAYLIST_ID only when they are non-null. The saved helper uses it for the PLAYLIST_SAVED action. The name `a` is unclear. The only hint that it dispatches an intent is the variable it is called on.

I want each of these calls to use `sendBroadcast`, which states the intent. The other option is to keep `a` and add comments at each call site. That leaves the unclear call in place and spreads explanation across the file. The file downloader makes the same calls, and it has to move the same way so both services agree on one name. That work is going on alongside this. Whatever class backs `broadcastManager` probably needs to expose `sendBroadcast` for both services to compile. I still need to check that the method with that name does exactly what `a` does, with no different queuing or synchronous delivery. If it differed, receivers could see updates in a different order.

Nothing else here should move. The intents are built the same way before the call. `currentPlaylist` is still assigned before the success and EXPANDED broadcasts are sent. The EXPANDED broadcast still goes out before the SAVING, SAVED or ERROR_SAVING statuses follow. The conditional extras in the status helper stay conditional. I also need to search the wider project for any other remaining `broadcastManager.a(` callers, since any that stay behind would break once the old name is gone.

A test should register local receivers for each playlist manager action and drive a load, a failed or stale load, an expand with saving, and a save. It should assert that each broadcast arrives in the expected order with the expected extras. In particular, the NOT_LOADED broadcast should carry the status left behind by loading, and the status broadcast should leave out FILENAME or PLAYLIST_ID when they were null.